Screens that hand data to the next fragment serialize it to JSON through `JsonUtils.toJson3`, while other code uses `JsonUtils.toJson`. Move every bundle-building call site to the single `JsonUtils.toJson` method, so all screens produce and read JSON the same way.

In ShowScreenCallback, the `MenuConfig` result handler serializes three values into the bundle for ProductListFragment using `JsonUtils.toJson3`: `firstCategory` under "form-type", `items` under "item", and `plugin.categories` under "result". Many other presenters and callbacks do the same with their payloads before navigating: bill, transfer data, loan info, OTP challenges, notification lists and others. Having two serializer entry points is confusing. If `toJson3` configures its serializer differently from `toJson`, receivers may parse JSON that a different path produced. I am not sure how the two differ, and I still need to check that before swapping.

The plan is a mechanical replacement of `toJson3` with `toJson` at every call site. Bundle keys and receiving fragments stay as they are. A wrapper that delegates would keep the duplication, so I prefer the direct swap. Once no callers remain, I can drop `toJson3` itself. The edge cases depend on any difference between the two methods: null fields, date formats and naming policies. The receivers' parsing code needs a look for these. A test should serialize a category list and a transfer object with `toJson` and confirm the receiving fragment parses them back into equal objects.